LoaderDrawable, the base class for our animated loader drawables, is full of raw types and magic values. The update-listener map is built with a raw HashMap. Every iteration over the animators uses a raw Iterator and then casts to ValueAnimator. The default paint colour is written as -1, and a comment has to explain that this means opaque white. All of this makes the class harder to read and produces unchecked warnings. I want the class cleaned up to use proper generics and a named colour, and its runtime behaviour must not change at all.

Right now `updateListeners` is built with a raw `new HashMap()` even though the field is declared with full generic types. `isRunning`, `start` and `stop` all read `this.animators` through a raw `Iterator` and cast each element they take with `(ValueAnimator)`. The indexed loop in `start` casts `this.animators.get(i)` the same way. `animators` is already declared as `ArrayList<ValueAnimator>`, so none of these casts does anything. They are leftovers, and they bring in unchecked or rawtype warnings. The constructor calls `paint.setColor(-1)`, and the constructor's doc comment has to explain that -1 is 0xFFFFFFFF.

My fix is to use the diamond operator for the map, `Iterator<ValueAnimator>` for each iterator, and to drop every cast. I also want `Color.WHITE` in place of -1, which needs an import of `android.graphics.Color`. `Color.WHITE` is defined as 0xFFFFFFFF, the same int value, so the paint comes out identical. That lets me drop the parenthetical from the comment. I could have turned the iterator code into enhanced for-loops. But `isRunning` and the early part of `start` only look at the first element through `if (iterator.hasNext())`, and rewriting that shape could quietly change what gets checked. I'll keep the control flow exactly as it is and only tighten the types.

This is mostly about what must not change. `isRunning` still reports only the first animator's state and still dereferences `animators` without a null check. The method's doc comment already says callers must invoke it after `start()`, so I'm leaving that behaviour alone rather than slipping in a fix. `start` still takes `started` from the first animator. It still re-attaches listeners from the map on each start, because `stop` removes them all. `stop` still skips null or unstarted animators before calling `removeAllUpdateListeners` and `end`. Generics are erased at runtime, so the bytecode behaviour of the loops stays the same. Nothing outside this class should need to change, but subclasses that put entries into `updateListeners` probably deserve a quick look to confirm they already use typed keys and values.

For tests, I'd pin down that a freshly built subclass has a paint colour equal to 0xFFFFFFFF, with FILL style and anti-aliasing on. I'd also check that a start, stop, start cycle still re-attaches the update listeners and that `isRunning` reflects the first animator. Those checks confirm the cleanup kept behaviour intact. A build with rawtype and unchecked lint enabled should show no warnings from this class.